The sticker utility class is hard to read and maintain. Its format checks and WebP validation call image-library members by single-letter names such as `k()`, `n()`, `h()`, `i()`, `e()` and `b.j`, and through thin local wrappers. Its path building goes through helper classes for what are plain string joins. The doc comments have to explain what each letter means. I want the class written against the image library's normal, named API. Simple path joins should be written directly, and the public helper names should say what they do. Sticker validation, format detection and compression must behave exactly as they do now.

Right now every image-format decision in this class goes through a local `FormatChecker.getImageFormat` that returns an oddly named `com.facebook.imageformat.c_2`. It is then compared against static members whose names are unclear: `b.a`, `b.b`, `b.j`, `c_2.c`, plus a predicate `b.a(format)`. The WebP validation in `checkStickerFile` decodes with `WebPImage.a(resBytes, DecodeOptions.DEFAULTS)` and then reads `k()`, `n()`, `h()`, `i()` and `e()`. Nothing in the class says these are width, height, frame count, frame durations and total duration, since the doc comment also describes the rules in terms of those letters. That is the real problem: the rules are simple, but nobody can check the code against them without a lookup table.

I'll point the class straight at Fresco's public surface. That means `ImageFormatChecker.getImageFormat`, `ImageFormat`, and `DefaultImageFormats` with `isWebpFormat`, `PNG`, `JPEG` and `WEBP_ANIMATED`. It also means `WebPImage.createFromByteArray` with `ImageDecodeOptions.defaults()` and the named getters `getWidth`, `getHeight`, `getFrameCount`, `getFrameDurations` and `getDuration`. I could add more local wrappers with better names. But wrappers only restate what the library already says clearly, and they become one more layer to keep in sync. The logging import moves to the `logging` package. The `FilePathHelper` calls become plain concatenation, `outPutDir + split[i] + "/"` and `path + File.separator`, since those helpers only joined strings.

The mapping needs care in a few spots. In `compressStickerFile`, the early return for anything other than PNG or JPEG is an AND of two inequalities, so it doesn't matter which letter was PNG and which was JPEG. In `checkStickerFile`, the animated test becomes `"WEBP_ANIMATED".equals(format.getName())`. The type-1 test becomes `format != ImageFormat.UNKNOWN`. Before, it compared the name field `a` against `c_2.c` with `equals`, and I should confirm that this meant "not unknown". The new form relies on `UNKNOWN` being a single shared instance, which the library probably guarantees. In `getImageKind`, animated WebP gives 2, other WebP gives 1, and everything else gives 3, the same branching as before. The size limits, the 512 dimension check, the frame-count bounds, the per-frame minimum of 8 and the 10000 total-duration cap all stay as they are. I'll rewrite the two doc comments in terms of width, height, frames and durations.

While I'm here I'm renaming `toFile` to `getFile` and `saveStreamToFilesDir` to `saveSticker`. The call in the WhatsApp save path inside this class changes with it. Callers elsewhere, especially of the save method, still need a look so they get updated at the same time. Neighbouring classes are moving to real library imports the same way, such as EventBus and Fresco's drawee builders. So this class should land in the same pass and not be left as the odd one out.

On edge cases, the string joins assume non-null inputs. `deleteDirectory` already calls `path.endsWith` first, so null was never handled there. Behaviour stays the same when the zip entry has no directory part, because the loop only runs when `split.length > 1`. A missing file in `checkStickerFile` still returns false, and a read error in `getImageKind` still yields 3.

Tests should cover these cases. `checkStickerFile` should accept a 512×512 static WebP and a 512×512 animated WebP with valid timings. It should reject a non-512 size, an animated file with one frame, any frame shorter than 8, a total over 10000, a static file with several frames, and an unknown format. `getImageKind` should return 1, 2 and 3 for static WebP, animated WebP and PNG or a missing file. `compressStickerFile` should leave WebP and GIF untouched. Nested zip entries should still create their intermediate directories, and `deleteDirectory` should work with and without a trailing separator.